When horse mode starts, it still listens for user info and premium state on view models that no longer hold them, so it misses user updates and the signal that a selected horse page is ready. The header can also start out of place. Horse mode should follow the shared user info and the page-ready signal, and the header should sit in its normal position when the mode opens.

Right now the start runnable attaches a HorseModeObserver with index 1 to horseModeViewModel.userInfo and one with index 3 to premiumViewModel.premiumState. It then moves the header with updateTopMargin(initialTop). The state these rely on has moved into activity-scoped view models. User info now comes from mainViewModel.userInfoLiveData. In the share view model, premium is only a plain isPremium var, so nothing can observe it. What it does offer is loadingState, which is posted true a short time after a horse page is selected. So I'll point observer 1 at mainViewModel.userInfoLiveData and observer 3 at shareViewModel.loadingState, and leave observers 0 and 2 alone.

I'm keeping the same indices so the dispatch inside HorseModeObserver still lines up. I still need to check that branch 3 expects a Boolean ready flag and not a premium value, because that is probably where the real behaviour changes. For the header I'll call restoreHeader(0f), which is the same reset that resetPageState uses on a page change. That way opening the mode and switching pages put the header back in one consistent way, and initialTop is no longer needed here. The other branch, which runs only when viewBinding and context are non-null, stays as it is. A test should check that updating the main view model's user info reaches observer 1, that posting true to loadingState reaches observer 3, and that the header offset is zero once the mode has started.